The Caixa de Pandora block has no block-entity renderer registered on the client, so its GeckoLib model never appears in the world. Placed boxes should render their model the way the mod's entities already do. Right now the block is effectively invisible or incomplete when placed.

Right now the client renderer registration method hands renderers to the event only for entity types: LONTRA, ROCKY, FORESTER and CIRCULO_MAGICO. The Caixa de Pandora now has a block entity, CaixaDePandoraTileEntity, which implements GeoBlockEntity. It is registered through BerkModBlockEntities and wired into the mod bus in BerkMod. Nothing tells the client how to draw that block entity, so its model never shows.

Rather than adding a separate subscriber class, I'll call event.registerBlockEntityRenderer inside the same event handler. The entity-renderer registration event also accepts block-entity renderers, and this keeps all client renderer wiring in one spot. The provider lambda ignores the context and builds a CaixaDePandoraTileRenderer. I'll import that class from berk.block.renderer and should check that it has a no-arg constructor. The registry object's get() only resolves once registries are populated, which holds by the time this event fires. A test should check that the loader records a renderer for the CAIXA_DE_PANDORA block-entity type.